The ad module code relies on bare magic numbers: raw permission result codes, a hard-coded limit of cached videos, timeouts, cache expiry and orientation values. Readers cannot tell what these numbers mean. They should be replaced with named, shared values so the limits are clear and can be tuned in one place.

In AppModuleCache, two literals stand out. The check after checkCallingOrSelfPermission compares the result against 0. The cleanup loop marks every sorted video except the newest 10 as invalid, using sortedVideoList.size() - 10. The 0 really means "permission granted", so I compare against PackageManager.PERMISSION_GRANTED, which keeps the same meaning and says it plainly. The 10 is a policy limit, so I move it to a shared MAX_CACHED_VIDEO constant in AppConstants. I use a constant there rather than a local field because the same refactor touches other classes: AppAd's expiry, the click and load timeouts in the controller and loader, MODE_PRIVATE in AppExceptionHandler, and the portrait orientation check in the video controller.

This should change no behaviour. AppConstants.MAX_CACHED_VIDEO needs to equal 10, or the number of videos kept will change. The loop still does nothing when there are fewer cached videos than the limit. A test should confirm that only the oldest entries beyond the limit end up in invalidVideoList.